The buy-chips menu tells the app which screen to show next using raw numbers (4 when the player is in a game, 9 otherwise). These numbers are hard to read and easy to get wrong. Calls should name the destination the same way the other menus are being converted to.

Menu_buychips has two paths that leave the menu: the click handler and the back-key handler. Both check m_bIsInGaming and call SendMessageToChangeMenu with 4 or 9. The values are correct, but nothing in the code says what 4 or 9 means. The other menus (PayTable, dailybonus, ExitGame, Advertising, SelectCardCount) are getting the same treatment, using the named ids in CalviBex.DealHandler.HandId. I'll import HandId and pass Handler_EnterGame and Handler_GotoMainMenu. I could add local constants in this class, but that would duplicate the handler's own table and could drift from it.

This must not change behaviour. I need to confirm that Handler_EnterGame equals 4 and Handler_GotoMainMenu equals 9 in HandId. I'll keep the existing order of CloseLoading relative to the send on each path, since the comment points out the two paths differ. A test should check that each path still sends the same arg as before, both in-game and out of game.